The home screen test only checks that the new-user guide icon and the author banner open the in-app browser. The scrolling notice on the home screen can also carry a link, and tapping it should open the browser on the new-user guide page. Nothing verifies this today, so the test should cover tapping that notice too. It should still check the guide icon and the banner as before.

Right now guideAndBannerLinksOpenTheBrowser opens R.id.iv_new_user_guide from the home tab. It asserts that a BrowserActivity loads the bundled new_user_guide.html asset and that its close button is GONE. It then opens the author banner's first page and checks that the page loads from the server's address with a visible close button. The home notice ticker (R.id.atv_home_notice) is not exercised at all, even though a notice entry can link to the guide. I'll rename the test so it says that notices are covered as well. The notice block goes first, so the asset and close-button checks apply to the page it opens.

The ticker rotates its text, so clicking it blindly could hit an entry without a link. I'll wait with until() for the text to equal "新书《星海拾遗》开始连载" and call performClick right away, before the ticker moves on. Then I'll grab the launched screen with Screens.next(). That entry probably points at the guide, but the mapping is set up elsewhere and still needs a look. The guide icon keeps a short check that it loads the same URL. The banner part reuses the existing page variable instead of declaring a new one. The test pins down the browser class, the exact asset URL, and the close button being hidden for asset pages but visible for server pages.